When sending a gift in chat fails with an exception after the message is created, the gift bubble stays stuck in the sending state instead of showing as failed. The failure should mark whichever bubble is actually on screen, so users can see the send failed.

Right now sendGiftMessage inserts an optimistic bubble under localMsgId. Once OpenIMMessageManager.createCustomMessage returns a real clientMsgId, it rewrites that bubble's clientMsgID to the new id and then calls suspendSendMessage. If anything throws after that rewrite, for example inside suspendSendMessage, the catch block calls markOptimisticFailed(localMsgId). No bubble carries that id anymore, so the failure mark probably lands on nothing and the bubble looks like it is still sending.

I'll keep a mutable bubbleMsgId that starts as localMsgId and switch it to clientMsgId right after the list is updated. The catch then marks bubbleMsgId. If createCustomMessage itself throws, it is still localMsgId, which is correct. I considered always using clientMsgId, but it is scoped inside the try and may never be assigned. A test should force suspendSendMessage to throw after creation and check that the bubble with the new clientMsgID ends up failed. A second case should throw from creation and check that the bubble under localMsgId is marked failed.